Several screens on the Mine side break when the network misbehaves or data is incomplete. If the avatar save is refused, the loading overlay stays up for good. If a worker's city has no districts, the Mine tab and the personal info page fail instead of showing "province + city". If the user leaves the Mine tab before the profile reply arrives, the late reply must not crash the app. Pressing confirm on the skills screen before its list has loaded should leave the user on that screen. Each of these should be handled calmly and be covered by tests.

In the personal info activity, the avatar flow shows a loading overlay and then sends the save request, but the onError callback of that request is empty. When the server refuses, the user gets the "网络异常" toast and the overlay never goes away. The fix is to call dismissLoading() in that onError, which matches what the success path presumably does already.

The district step of the address chain picks currentCountry by matching the user's area id. If nothing matches, it falls back to countries[0]. For a city with no districts, auxiliary/getCountry returns an empty list, so countries[0] throws. I will switch both fallbacks to countries.firstOrNull(), so no district is chosen and the address shows only province and city. I considered skipping the district request when the city has no areaName. I rejected that because the server answer, not the saved profile, decides whether districts exist. The Mine tab builds tvServiceAddress from the same kind of data, so I need to check that it also tolerates a missing district. The test asserts "浙江省杭州市" on both screens while getCountry returns an empty list.

For the Mine tab, the profile request to workerHome/getWorkerInfoData can come back after the activity is destroyed. Callbacks that call requireView() would then throw. MyNewsListFragment had exactly this pattern and now uses view?. instead, and the Mine fragment probably needs the same treatment. I still need to look at its callback. To test this, I hold the stubbed reply on a CountDownLatch. I click tab2, take MainActivity through pause, stop and destroy, then release the latch and settle. The test only needs to finish without an exception, so it has no asserts.

On the skills screen, tvOk acts on whatever list has been loaded. If certifiCard/selectWorkerHasCertSkillInfo is refused, no list exists. The confirm then either fails outright or goes ahead and finishes the screen with nothing selected. I still need to check which of the two happens in ShanChangJiNengActivity and guard it there. The wanted behaviour is that nothing happens: the activity does not finish and no activity is started. The test asserts both of these after a settle.

The same round of work fixes load-more paging elsewhere. A failed page now steps p back, guarded by p > 1, so the next attempt asks for the same page. There are tests for the message list and the wallet bill list. They refuse one load-more, idle the looper for two seconds so the footer closes, and check that retrying yields all 11 items. The face check must re-enable its button after a failed upload. The SMS send must report success even when data is null. Those have their own tests, and this test class only covers the Mine-side cases.

The avatar test picks a temporary 8x8 PNG through PictureSelectionConfig.listener.onResult while workerHome/updateWorkerNickName is refused. That endpoint name is unclear for an avatar save, but it is the request this flow sends. The test waits for the "网络异常" toast and then asserts that the decor view contains no LoadingPopupView. That check fails today, because the overlay is never dismissed, and passes once onError dismisses it.